TiledGameMap reports its dimensions the wrong way round. getWidth returns the map's pixel height, and getHeight returns its pixel width. On any map that is not square, camera bounds, clamping and layout that depend on these values come out wrong. Each getter should report its own dimension.

Right now getWidth in TiledGameMap calls TiledMapPropertiesKt.getPixelHeight on tmxMap, and getHeight calls getPixelWidth. The two lookups are simply swapped. On a square map nobody would notice, but on a wide or tall map every caller gets the other axis. The fix is to make each getter call the matching helper. I'm leaving the null check on tmxMap as it is. I could instead swap the values at the call sites, but that would leave the names lying, so correcting the getters themselves is cleaner.

Some callers may have quietly worked around the swap, for example by passing getHeight where they meant width. Those probably need a look so they don't end up double-swapped, and that review may touch other files. A test should load a non-square map and assert that getWidth equals getPixelWidth and getHeight equals getPixelHeight, with the two values clearly different.